The module does not build: most of the binding classes this mapper refers to, and some of their layouts, do not compile yet. Right now one broken binding stops the whole build, so I cannot even run the screens that do work. For the moment the mapper should hand out only the bindings that do compile, which are the RTMP destination fragment and the stream destination list item. Every other layout should be easy to see and easy to put back one at a time as each binding is fixed. Behaviour for the two working layouts must stay exactly as it is.

DataBinderMapperImpl extends BinderMapper and turns layout resource ids into binding instances. A static SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP, sized for 15 entries, maps each R.layout id to a local LAYOUT_* index. A switch on that index then checks the view tag, for example "layout/fragment_record_0". If the tag matches it constructs the binding. If not, it throws an IllegalArgumentException whose message is built with Strings.concat. Ids that are not in the map fall through to null. The file imports every binding class directly from the unnamed package.

The build fails because most of those imports point at binding classes, or at layouts behind them, that do not compile yet. Only RtmpDestinationFragmentBinding and MediaInfoBindingImpl are known to work. Any one missing class breaks this file, and because this file is on the path for every layout, everything breaks with it. So I have to cut each broken binding out of all three places that name it: the import, the lookup registration and the switch case. If I leave even one of the three, the file still fails to compile or still refers to the missing R.layout field.

I could delete those entries, or swap in a placeholder that throws. Deleting loses the tag strings and the notes about odd names, such as list_item_quality mapping to TwoLineRadioButtonBinding2. I want to keep those notes. A throwing placeholder still needs the class to exist, so it does not help. Commenting out keeps the code word for word, and each lookup line gets a note naming the binding class and layout it waits on. That makes bringing it back a simple uncomment once the class compiles. I leave the LAYOUT_* constants and the SparseIntArray capacity of 15 alone. Unused int constants compile fine, and the capacity is only a hint to the array.

Now for what happens when the code runs. With a layout missing from the lookup, INTERNAL_LAYOUT_ID_LOOKUP.get returns its default, the switch matches nothing, and the method returns null instead of throwing. That differs from a tag mismatch, which still throws. Any caller that inflates one of the disabled layouts through data binding will probably get a null binding, and most likely a NullPointerException later on. The fragments for record, stream, quality and the destination screens probably need a look, to make sure they are not reached in this build or that they handle null. The comment in the switch says every index from 1 to 15 has a case. That is no longer true for now, but I leave the comment, since it describes the finished state.

Other files have to match. Any other mapper method that switches on the same indexes, or that maps tags or reverse ids to the same classes, needs the same treatment. So do the fragments and adapters that reference these bindings by type. I need to check each of those in the project rather than assume they are clean.

A test should inflate fragment_rtmp_destination and list_item_stream_destination and check that the mapper returns RtmpDestinationFragmentBinding and MediaInfoBindingImpl. It should check that a wrong tag on either still throws with the "The tag for … is invalid. Received: " message. It should also pin down that a disabled layout id, such as fragment_record, currently returns null, so the test goes red on purpose when that case is brought back.